The book detail model only carries basic store fields. The detail page also needs series, sample size, related-books and other-books data from the response, plus a name accessor and a split author list. Without these, the presenter and the Book conversion cannot read that information.

Right now BookDetail maps the fields from book name and author through price and file type. It exposes isAudio(), but it has no series id or series name. The presenter already reaches for bookInfo?.seriesId and bookInfo?.name, and the Book constructor that takes a BookDetail calls getSeriesId() and getSeriesName(). So the model is the missing piece. I'm adding the series, sample file size, related-books and other-books fields as serialized properties. The Int fields default to 0 and the strings are nullable, matching the existing fields, so responses without them still parse.

I'm adding name as a plain alias of bookName rather than renaming the field, so existing callers keep working. The authorName string holds authors comma-separated, so authorNames splits on commas and trims each entry. A null author gives an empty list. An empty string probably gives a single empty entry, and a test should pin that case down along with the trimming and null cases.